The map test's way of reaching the building search duplicates what the building search tests already do. It launches the main screen, waits for the home tab's search bar, clicks it, builds the search activity, then types "harbour" and sends an Enter key by hand. The same navigation and the same keyword submission are written out privately in the building search tests. When the home screen or the search field changes, both places have to be fixed. The map test should reach the search and submit a keyword the same way the search tests do, from one shared place.

Right now `openMap` in MapJobsTest rebuilds the whole path by hand. It calls `MainActivityTest.launch()` and finds the single `NewHomeFragment`. It awaits a `SearchCell` in the home list, clicks `R.id.home_search` on that cell's holder, and builds `BuildingSearchActivity` from `MainActivityTest.nextStarted`. Then it sets `searchView.searchText` and dispatches an ACTION_DOWN KEYCODE_ENTER to `searchEditText`. BuildingSearchActivityTest has private `open()` and `submit()` helpers that do exactly this. So the behaviour is identical, but the knowledge lives in two test classes.

I'm moving those two helpers into a companion object on BuildingSearchActivityTest, unchanged, so other tests can call them. Then `openMap` builds the search activity from `BuildingSearchActivityTest.open()` and calls `BuildingSearchActivityTest.submit(search, "harbour")`. I could pull them into a separate test-utility object instead. But the search test already owns this flow, and other tests already borrow helpers from test companions, such as `HomeTabTest.Companion.await` and `MainActivityTest`. So keeping them there follows the existing pattern. Once these helpers move, the MapJobsTest imports for `View`, `SearchCell` and `NewHomeFragment` are no longer needed. `BuildingSearchActivityTest` becomes an import. `await`, `cells`, `holder`, `MainActivityTest` and `BuildingSearchActivity` stay in use.

One detail to keep: `open()` returns the intent, not the activity. MapJobsTest still builds the activity itself with `Robolectric.buildActivity(...).setup()` and still awaits "entries" before submitting. That ordering matters, because the submit should happen only once the list has loaded. After submitting, the rest is untouched: it goes to `BuildingListActivity` via `nextStarted(search, ...)` and clicks `R.id.action_map`. So the map test should still pin down the same behaviour, that a "harbour" search leads to a list whose map action opens the map screen. I'll probably check that BuildingSearchActivityTest's own tests still compile against the companion versions.